MiscUtils is supposed to be a small utility class that supplies the guest tab titles, but it also implements a grab-bag of unrelated library callbacks: a Crashlytics report JSON transform, a Facebook feature-manager callback, a Sentry options hook and a lifecycle callback. It also carries two companion helpers built on library internals, and the tab method is written against opaque, unclear interface and method names. Reading or changing the tab titles means wading through all of that. MiscUtils should be only the tab-title configuration, expressed through the public Material tabs API. The library pieces should live elsewhere, and the app's behaviour should not change.

Today MiscUtils implements five interfaces at once: CrashlyticsReportJsonTransform.a_2, com.google.android.material.tabs.d_2.b, H1.l_2.e_2, FeatureManager.Callback and m1_2.a_2. Its overrides have one-letter names. c forwards a JsonReader to CrashlyticsReportJsonTransform.b. b calls d.b(). onCompleted forwards to AppEventsManager$start$1.e. a casts the Sentry options to SentryAndroidOptions. g sets a tab's text from a two-entry list of string resources. The companion also holds createCollector and checkAndGetFirst, which work on library types and have nothing to do with tabs. Only g and the string helpers belong to the app's own concern, and even g is hard to read because it goes through TabLayout.g_2 and tab.a.

I want MiscUtils to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, Int), calling tab.setText. The code already points at this: the existing g is exactly the configure-tab callback, just reached through an unclear interface. I could keep implementing d_2.b and only rename the parameters, but the public interface names the intent and shows the real callback signature. Dropping the library overrides and the two companion helpers outright is also an option. They are probably still wired up or called somewhere, though, so I'll move them unchanged next to the other library code rather than delete them. The same split is going on in PropertyUtils, which is being reduced to its window-insets listener.

The tab behaviour itself stays the same. Position 0 maps to R.string.ph_guest and position 1 to R.string.ph_guest_topup. Any other position still throws IndexOutOfBoundsException, as the existing comment says. I won't change that here. Once the moves are done, the imports for JsonReader, the Facebook classes, Crashlytics and Sentry become unused in this class and can go, and TabLayoutMediator gets imported instead. Whoever builds the TabLayoutMediator needs a look to confirm it can take a MiscUtils instance as the strategy. Anything that called createCollector or checkAndGetFirst through MiscUtils also needs checking and pointing at their new home.

A test should attach MiscUtils as the configuration strategy to a two-page mediator. It should check that tab 0 gets ph_guest and tab 1 gets ph_guest_topup. It should also check that the untouched companion helpers such as appendBoolean still behave as before.